The composable lambda classes still use the project's own `layout.BoxScope` and `layout.ColumnScope` and the local `functions.*` function interfaces. They should use the real Compose foundation layout scopes and Kotlin's standard function types, so they work with real Compose and Kotlin code without project-local aliases.

Right now `PagingListLambda` imports `layout.BoxScope`, `layout.ColumnScope` and `functions.Function2`. It implements `functions.ComposableArticleSlot`, a project-local three-argument interface. Its `content` field is typed against that local `Function2`. The scope passed into `invoke` is cast per `variant`, so those casts depend on whichever `BoxScope` and `ColumnScope` are imported. If Compose hands in its real scope objects and other code hands in real Kotlin function values, the local types don't line up. I'm switching this file to `androidx.compose.foundation.layout.BoxScope` and `ColumnScope` and to `kotlin.jvm.functions.Function2`. The class will implement `kotlin.jvm.functions.Function3`.

The change isn't local to this file. `ScreenContentRenderer`, `ScreenLambda` and `ChannelSubFunction3` also implement `ComposableArticleSlot`, and `ScreenContentRenderer` even casts slot values to it. They all have to move to `Function3` in the same pass, or casts between them fail at runtime. I'm keeping the variant dispatch as it is and only changing types. A test should build each variant with a real Compose scope and check that `invoke` forwards to `content` without a `ClassCastException`.